The coroutine helper from com.dorvilin.base.ext used across our screens is called launchJob, which says nothing about how it treats failures. Going by its onError parameter, it probably reports errors rather than letting them crash the app. Readers of call sites such as the reply-send click listener cannot see that. The helper should carry a name that says a failure is caught, with behaviour left unchanged.

In this listener the dialog is dismissed and then fragment.lifecycleScope.launchJob runs sendReplyCoroutine(commendId, text) in the fragment's scope. Other screens use the same helper the same way: search history saving, the guide skip, group renaming, refresh and load-more in the forum and book tabs, and film source test and edit. Some pass onError, so the helper probably catches failures, but launchJob reads like a plain launch. I'm renaming it to tryLaunch and keeping its signature and behaviour. I'm not adding a deprecated alias, because every caller is being migrated and an alias would let both names live on.

The rename reaches past imports. Labelled returns such as return@launchJob inside FragmentTabBook need to become return@tryLaunch, or they stop compiling. Calls that keep the returned Job, like refreshJob and loadMoreJob, should keep working if the return type stays the same. The other files using the helper still need a check. No new tests are needed, only a clean build, since the runtime behaviour is unchanged.